The generated provider factories call null checks through unclear helpers such as `Preconditions.f` and `h_2.f` from the `ok` package. The provision paths should read clearly and consistently across factories. That makes the null check on each module's `@Provides` result obvious to readers and maintainers.

Today `DownloadManagerFactory.providePlaylistTracksDataSource` returns `Preconditions.f(...)` on the result of `AppDataModule.providePlaylistTracksDataSource`, with `Preconditions` imported from `ok`. Sibling factories do the same check through `ok.h_2.f`. It is unclear whether those two names are the same helper. The name `f` says nothing about what it does: it presumably guards against a module returning null. I want every factory to route that result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent and matches the `@Provides` contract.

In this file I only swap the import and the call. The `ok.Factory` and `ok.Provider` imports and the method signature stay as they are. Other factories get the same replacement, fully qualified or imported. Javadoc that mentions `h_2.f` should be updated too. I still need to confirm that `dagger.internal.Preconditions` is on the classpath, and that `ok.Preconditions` has no other callers before anyone deletes it. A test should check that a non-null module result passes through unchanged and that a null result throws with the provides-specific message.